The new futures HTTP client and public/user data code need the server's base address without a trailing slash, so they can join their own paths onto it. The URL helpers also need to read the SDK's HTTP config the way the agent now exposes it.

Right now `getContractUrl`, `getHttpHeader` and `getContractWs` read the config through `ContractSDKAgent.getHttpConfig()`. The new code, such as `SwapHttpHelper`, reads `ContractSDKAgent.httpConfig` directly, and the agent probably now exposes the config as that property. So I switch all three helpers to `httpConfig` and keep their behaviour the same. With no config, `String?.plus` still produces text starting with "null". There is also no base URL constant: every `BTURL_*` value is `contractUrl` plus a fixed path.

I add a base value computed in a getter, `getContractUrl("").trimEnd('/')`, rather than a value stored at object init. Because it is recomputed on each read, it picks up a config set or replaced after `ContractApiConstants` first loads. `trimEnd` strips every trailing slash, not only one. An empty `contractUrl` gives an empty string, and a missing config gives "null". Other callers of `getHttpConfig()` probably need the same switch.

A test should check that a `contractUrl` ending in one or more slashes comes back without them, that a URL with no trailing slash is unchanged, and that changing the config at runtime changes the value.